On the home page columns screen, a failed load-more request still leaves the page counter advanced. The next scroll to load more then skips a page, so some columns never appear. After a failure, retrying should fetch the same page that failed.

In `onLoadMore`, `pageIndex` is incremented before calling `loadColumns(this, false)`, and the comment there admits it is never reverted. Two paths can fail. One is the success callback's else branch, which only calls `refreshLayout.setLoadingError(data)`. The other is `onFailure`, which stops refreshing and reports the error. Neither touches `pageIndex`, so after one failure the counter points one page past the last page actually loaded.

The smallest fix is to decrement `pageIndex` in both failure paths. It is guarded by `pageIndex > 1` so a failed first-page load, which is probably a refresh, is not pushed below the starting page. I also call `setLoadMoreComplete(false)` at the same point so load-more stays available for a retry. Doing this before the early return in `onFailure` covers the null-error case as well. Incrementing only on success would also work, but it would mean passing the target page into `loadColumns`, and its signature probably needs a look before that. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that a failing page-1 load leaves `pageIndex` at 1.